Kind 7 of DispatchLambda2, ktor's merged-headers lookup over a request's outgoing content, is rejected today. Invoking it throws an IllegalArgumentException, so anything that builds a kind-7 instance fails as soon as it looks up a header. Kind 7 should instead behave like the real lookup and return the merged header value for a given name. Its siblings 3, 6, 14, 15 and 19 should keep refusing.

Today the switch on caseId puts kind 7 in the group with 3, 6, 14, 15 and 19. That whole group throws IllegalArgumentException("DispatchLambda2 kind " + caseId), on the grounds that these are library lambdas moved to DispatchLambda2LibraryKinds. Kind 7 is probably reachable from callers after all, so the throw breaks header lookups. I could copy the lambda body into this class, but that repeats ktor's merge logic and can drift from it. HttpCacheKt exposes mergedHeadersLookup, which builds the same lambda from the same three captures. So case 7 can call mergedHeadersLookup with secondary as the OutgoingContent, tertiary as the first Function1 and primary as the second. It then invokes the result on arg cast to String. The argument order follows what I understand the captures to be, and I still need to check it against the copy in DispatchLambda2LibraryKinds. The switch comment says each case casts its captures to fixed types and throws ClassCastException on bad ones, and that stays true here.

The original line stays in DispatchLambda2LibraryKinds. The header comment needs updating: drop kind 7 from the moved list and describe 19 as ktor's TLS lambda alone. A test should build a kind-7 instance with known content and two header functions and check that invoke returns the merged value for a header name. It should also check that kinds 3, 6, 14, 15 and 19 still throw.